Several UI tests each reach into the main grid with the same `laidOut(main.findViewById(R.id.grid)).getChildAt(n)` incantation, and BrowseTest even keeps its own private copy as a helper. The grid lookup should live in one shared place so the tests stay consistent and need only one edit if the grid changes.

BrowseTest has a private `row(i)` that lays out the RecyclerView with id `grid` and returns its child at index i. PlayerTest's `play` and SeriesTest's `openSecondEpisode` write the same expression inline. That is three copies of knowledge about how the main grid is found and laid out. TestSupport already holds grid-related helpers like `shown(main)`, which reads names from the grid's `ChannelAdapter`, so a sibling helper there taking the `MainActivity` and an index fits best. A base test class would also remove the duplication, but these tests already share code through the `TestSupport` object, so that is the natural home.

Behaviour must not change. The helper still calls `laidOut` on every lookup, so each row is fetched after a fresh layout, as `row` did before. I then drop BrowseTest's private `row` and point the long-click, subtitle and click call sites at the shared helper. The existing assertions serve as the check, and no new test is needed.